MFContext hard-codes its fallback connect and socket-connect timeouts as bare numbers (10000 and 5000). These can drift from the defaults the connector client uses itself. The context should take its defaults from the client so both always agree.

In MFContext, when the environment has no CONNECT_TIMEOUT, the code falls back to the literal 10000. For SOCKET_CONNECT_TIMEOUT it uses the literal 5000 in two places: when the value is missing, and when it parses to a negative number. Those numbers duplicate knowledge the connector client should own. If someone tunes the client's defaults, the context would quietly keep the old values. I'll replace the literals with ConnectorClient.CONNECT_TIMEOUT_DEFAULT and ConnectorClient.SOCKET_CONNECT_TIMEOUT_DEFAULT. I need to confirm that those constants exist and are accessible as long values; if they don't, they have to be added to ConnectorClient with the current values.

The control flow stays the same. The null check and the negative check on socketConnectTimeout keep their exact conditions, and the request timeout handling is untouched. A test should assert that, with an empty environment and with a negative socket timeout, the resulting timeouts equal the ConnectorClient constants rather than fixed numbers.